The permission request handler behind the Add Friend screen no longer matches the code around it. It still refers to the permission dialog in its old package, calls a permission helper and `PermissionUtils` checks under names that are gone, and reads request-code fields from `AddFriendActivity` that the activity no longer has. The handler has to build again against the current activity, dialog and permission utilities. It should keep the same behaviour: hide the dialog's loading state, then ask for storage, camera, location/foreground-service or notification permission. Each request should carry a request code the activity actually declares.

The handler implements `PermissionRequestListener` and branches on a `type`. Storage is the first branch. On API 33 and up it asks for READ_MEDIA_IMAGES, and below that it asks for read and write external storage. Type 1 asks for the camera and type 3 for POST_NOTIFICATIONS. Type 2 first checks whether the location grant is already there. If it is, the branch asks only for FOREGROUND_SERVICE, and only when that is missing. If it is not, the branch asks for ACCESS_FINE_LOCATION and FOREGROUND_SERVICE together. Every branch first hides loading on `activity.adHelper` when the dialog is non-null. All of that logic is fine. What is broken is every name it reaches out to.

`AddFriendActivity` now types `adHelper` as `dialogs.PermissionDialog`, so the import from `app.ads` has to follow it. The activity's request codes are now `permissionCode` (103), `contactCode` (104), `audioCode` (105) and `LOCATION_PERMISSION_REQUEST_CODE` (106). `storageRequestCode`, `contactsRequestCode`, `locationRequestCode` and `audioRequestCode` are not there any more. The activity marks these, along with `tag` and `adHelper`, as `@JvmField`. That lets this Java class keep reading them as plain fields, so I do not need to switch to getters.

On the permission checks, `PermissionUtils` now offers `hasLocationPermission` and `hasForegroundServicePermission`. The old `isAudioGranted` and `isForegroundServiceGranted` calls have to go. The type-2 branch logs "requestLocationPermission" and requests fine location, so the guard that decides between the two requests should be the fine-location check. The local variable is still called `isAudioGranted`, which is misleading, but renaming it is cosmetic. One thing to keep in mind is that `hasForegroundServicePermission` reports true on API 29 and below. On those devices an already-granted location means no request is made at all.

For the request itself I am using `androidx.core.app.ActivityCompat.requestPermissions`. The activity's own Kotlin code and the new permission-screen listener already call it. Keeping our `compat.PermissionHelper` wrapper alive would leave one more indirection that nothing else in this area seems to use, and it probably has no other callers, though I still need to check that before deleting it.

Mapping the codes needs care. According to the activity's comment, each code decides which grant flag `onRequestPermissionsResult` re-reads. By value, storage goes under `contactCode` (104, which the comment calls storage), camera under `permissionCode` (103) and notifications under `LOCATION_PERMISSION_REQUEST_CODE` (106). Type 2 goes under `audioCode` (105). The names do not match their meaning well. Camera and notifications land on codes the comment assigns to contacts and location. Both deserve a look in the activity's result handler to confirm the right flag gets refreshed.

A test should pin down, for each type, the exact permission array and request code passed to `requestPermissions`. That includes the API 33 split for storage. For type 2 it should cover three cases: only FOREGROUND_SERVICE when location is granted and foreground service is not, no request when both report granted, and both permissions when location is missing. It should also confirm that a null `adHelper` does not throw.